In the uploads list, a row whose media type is neither "1" (with a thumbnail URL) nor "2" shows no image of its own. A recycled row can keep showing another upload's thumbnail. Such rows should show the placeholder image instead, so no row displays a picture that belongs to a different item.

In bindUploadHolder, the thumbnail loads from getThumbnailUrl only when the URL is non-blank and the media type is "1". Otherwise, type "2" loads a fixed slider image with the placeholder. Any other type (or a type-"1" row with a blank URL) starts no Picasso request at all. Because RecyclerView reuses holders, holder.thumbnail keeps whatever the previous binding put there. That is the stale-image bug, and the existing comment even says so.

The fix is an else branch that loads R.drawable.img_placeholder into holder.thumbnail through Picasso. Setting the drawable directly on the ImageView would clear the image, but an earlier URL load still pending for that view could finish later and overwrite it. Going through Picasso probably cancels that earlier request for the target. I'll update the comment to match. A test should bind an item with a non-1, non-2 type into a holder that previously showed a URL thumbnail, and check that the placeholder is displayed.